The blind-list item bindings expose view fields under inconsistent prefix-style names (tvContent, tvPrice, topic, bg) that do not say what each view shows. The text item's content view should follow the same role-based naming as the other item bindings, so callers read consistently across item types.

Today ViewBlindListTextBinding has a single public TextView field, tvContent, set through the constructor. The bind path looks up ID 2131364599 under the root, breaks out to the "Missing required view with ID: " NullPointerException if the lookup returns null, and otherwise casts the root to ConstraintLayout. The card, image and video bindings are moving to names like titleText, subtitleText and coverImage. The text binding is the odd one out, so I'm renaming its field, constructor parameter and local to contentText. I'm not adding an alias field, because that would leave two names for one view and defeat the point.

The ID, the lookup order and the failure path stay as they are. Only the identifier changes. Any adapter or view holder that reads tvContent probably needs updating in the same change, or the build breaks. A test should inflate the layout and assert that contentText is non-null. It should also check that a root missing that ID still throws the NullPointerException, keeping in mind the existing comment that getResourceName can throw NotFoundException and replace the message.